The generated Dagger factories and component callers check for null through an unclearly named helper (`td.f` in some places, `NullChecks.checkNotNull` in others). They should all use Dagger's standard `Preconditions.checkNotNull`, so the null contract reads clearly and looks the same everywhere.

The device-info factory gets the general `DeviceInfoUtilityAndroid` from its provider and casts it to `DeviceInfoUtilityAndroid1P`. The cast throws ClassCastException if the bound type is wrong. It then calls `td.f` with the "Cannot return null from a non-@Nullable @Provides method" message before returning. That call is probably a null check, but the name `td.f` says nothing about what it does. Other factories and component callers do the same job through `td.f` or through `NullChecks.checkNotNull`, so the same contract is spelled differently from file to file.

I am swapping in `dagger.internal.Preconditions.checkNotNull` with the message text unchanged. Only the import and the single call change, and the cast and return stay as they are. I still need to check that `Preconditions.checkNotNull` throws the same exception type as `td.f`, and that no other code uses `td` or `NullChecks`, before I drop their imports project-wide. A test should confirm that a null 1P utility raises an exception carrying the unchanged message, and that a valid instance is returned as-is.